The search screen's fragment code is hard to follow and no longer matches the APIs it depends on. Its lifecycle overrides and the helpers it calls have short, unclear names, so it is hard to tell which framework callbacks run. It also uses the old lazy and owner types, the old view model member names, the old error view call and the old controller constructor. The sibling settings and guide screens are moving to the standard forms. The search screen should make the same move and behave exactly as before: same results list, same error action, same keyword prefill, same background load.

Today the constructor wraps the owner producer in an `OwnerProvider` and hands that to `LazyUtils.lazy` with `LazyMode.NONE`. The resulting delegate feeds the three factories for `SearchViewModel`. The view is built in an override named `I`, and setup happens in an override named `T`. `T` creates a `BaseController` from `Y()`, `controllerCallbacks` and the view model, plus trailing `24, null` arguments. It attaches the controller to the recycler and wires the toolbar and the error view through `u(...)` and `setAction`. It observes `searchBarText` and `searchResults` with `w()` as the owner, sets the pending refresh, reads `search_keyword` from `this.g`, and launches the load on `model.dispatchers.io`.

The names `I`, `T`, `Y`, `u`, `w` and `g` say nothing about what they are, which is why they are hard to read. The settings and guide fragments are already switching to `onCreateView`, `onViewCreated`, `requireContext`, `getString`, `getViewLifecycleOwner` and `getArguments`, and to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Several dependencies are moving too. The view model probably exposes `resultState` and `dispatcherProvider` now. `PageErrorView` offers `showAction`, and `BaseController` takes a context and a lifecycle with five arguments. I still need to confirm each of these against the project before I rely on it.

For the lazy, I'll pass the `OwnerProducer` straight to `LazyKt.lazy` and drop the extra provider wrapper, matching the settings fragment. This only works if `OwnerProducer` can serve as the initializer itself, which I want to check. I'll keep `NONE`, since the comment says the view model is only fetched on the first `getViewModel` call. The results observer now goes through an updater that receives the same `controller` built in this method. The comments require exactly that: the instance attached to the recycler must be the one that receives results, or the visible list never changes. I'll keep the `b1_2` wrapper around the observer as the other fragments still do, rather than inventing a new observer type.

On the controller, the old call passed `controllerCallbacks` and the new constructor takes `getLifecycle()` instead. I need to look at whether those callbacks are now derived elsewhere, so that clicks in the result list are not silently lost. The `24, null` tail looks like a defaults mask. The new call supplies all five parameters explicitly, so the two `false` flags must keep their positions and meaning.

Edge cases that must stay as they are: a null arguments bundle, or one without a `search_keyword` string, leaves the field's text untouched. The `getString(...)` null check stays. `requireContext()` is safe because `onViewCreated` runs while the fragment is attached. Using `getViewLifecycleOwner()` ties both observers to the view, so a recreated view gets a fresh controller and fresh observers. The context is still read once and passed into `LoadSearchResultsFunction`. Beyond this screen, `SearchViewModel`, `BaseController`, `PageErrorView` and the owner and launcher packages have to agree with these names. The other fragments are handled separately.

A test should pin down the following. The framework actually calls both overrides, which is easy to break when renaming them, so the binding root is returned and the observers get registered. Emitting on `resultState` updates the controller attached to the recycler. A `search_keyword` argument prefills the field, and a missing one does not clear it. The error view shows the "see latest news" action. The load starts once on the io dispatcher with the fragment's context.